Task tests are about to get their own test class, and it needs the same moves the material screens test already makes privately. Those moves are pulling a list up to load the next page, and standing in for the system when the app binds to and starts the upload service. Copying that code again would let the copies drift, so it should be shared. The remark test also checks a separate log list in the stub server. It should instead check the task's own TaskLogs, where a remark added from the app should appear first, in the shape the task screens read.

Today the material screens test keeps a private pullUp helper. It builds a down event, ten move events of 40 pixels each and an up event on the refresh layout, then idles the main looper. The harvest upload test also wires the upload service by hand. It builds the service with Robolectric and registers its binder for the service's ComponentName on the application shadow. After the app's bindService call, it drains getNextStartedService until it finds the intent whose component is UploadService, runs startCommand(0, 1) with it, and idles the looper. Both pieces are general test plumbing that happens to live in one test class.

The task test class I am writing needs to page through task lists by pulling up, and to upload results through the same service. So I am moving pullUp as it is into AppTestSupport, next to the title-bar and result helpers that the messages test now shares. I am splitting the service wiring into two shared steps: one creates and registers the service before the app binds, and one finds the started intent and runs its command afterwards. It has to be two steps because UploadUtils.bindService runs between them, and the test itself makes that call with the task's id, title and the init data's credentials. One helper that did everything would hide the call the test is actually exercising.

The loop that skips unrelated started services has to move along with the rest. Other services may be started before the upload one, probably push, and a shared version that took only the first started intent would hand the wrong intent to startCommand. Afterwards the material test no longer needs ComponentName, SystemClock, MotionEvent or Robolectric itself, so those imports go. It still declares a ServiceController<UploadService>, so that import stays. The Thread.sleep(1000) after binding stays in the test, because it mirrors the caller waiting for storage and is not part of service wiring.

The remark test currently reads server.data().materials().taskLogs(5003). It takes the entry at index before and checks Remarks, LogType 1 and UserName. That list sits beside the task, not on it, so the check can pass even when the task record the detail screen reads never changes. I want the assertion to look at server.data().tasks().task(5003) and its TaskLogs array, since that is what the stub returns for the task. In that array the new entry is at the head, index 0, not appended at before. Its fields are OperateRemarks for the typed text, OperateMessage for the action and Name for the user. This depends on the stub server writing remarks into the task's TaskLogs, newest first. That stub side still needs a look to confirm it does so.

The test should pin down that the count grows by exactly one, so a duplicate insert fails. It should check that the head entry carries "已到达现场，正在采访" as OperateRemarks, "添加了备注" as OperateMessage and "张伟" as Name. Because before is now read from the same TaskLogs array, the count comparison stays consistent with where the entry lands. I also keep the character counter check at "10/200" and the check that the page finishes after submit.

Behaviour of the image paging and harvest upload tests should not change. They call the same gestures and service steps through the shared helpers, and still wait for 12 rows and for the harvest count to rise.